The dialog pages reach the shared combo setup and error reporting through several helpers with different names, such as `binder.bindCombo`, `helper.fillCombo` and `fail`. Page code is harder to read and maintain than it should be. Every page, including the sheet view page, should use one consistent set of calls.

In SheetViewPanel, createControls wires the horizontal and vertical scroll combos through `super.binder.bindCombo(..., 32)`. saveValues rejects a range that does not parse to exactly one region by calling `super.fail((short)14)`. Other pages do the same job through `helper.fillCombo` or `binder`, and ViewOptionsPanel even uses `layout.setConstraint` for its combo. The shared base is gaining one `controls` object with `setComboIndex` and `setBoolean`/`getBoolean`, plus `raiseError(short)` on DialogPanel, which throws an F1Exception with the code. So I am moving this page onto those names instead of keeping per-page aliases. That leaves a single vocabulary and no wrappers to keep in sync.

The behaviour should not change. Both combos still get 32. A region list whose size is not 1 still raises code 14 before `region.get(0)` is reached. I still need to check that `raiseError` in DialogPanel is reachable from BookDialogBase, and that the old `fail` and `binder` have no remaining callers before they are dropped. A test should confirm that a multi-range entry still produces error 14 and that both scroll combos come up populated.